The binding classes compare and notify using hard-coded variable ids like 34 for "presenter". If the generated id table shifts when a variable is added or renamed, setVariable and change notifications quietly go to the wrong property. Binding code should follow the id table automatically and stay correct when it changes.

Right now MatchCommentsListFrgBindingImpl.setVariable checks `34 == variableId` before casting to MatchCommentPresenter. setPresenter sets dirty bit 0x1 and calls notifyPropertyChanged(34), and a comment explains what 34 stands for. The number only works while the generated table happens to give presenter the value 34. Once ids are renumbered, setVariable returns false for the real presenter id, or it casts the wrong object, and observers listening for the presenter are never told it changed. The fix is to refer to the symbolic constant BR.presenter in both places and import the BR class, which makes the explanatory comments pointless.

I'm not moving the numbers into local constants, because that would just copy the same fragility. The same literals appear in the other binding impls (countryFlagUrl1/2, photoUrl1/2, material, presenter), so those have to change together, and any remaining ones need a search. A test should set the presenter through setVariable(BR.presenter, …), expect true, and check that observers get BR.presenter.